Sharing an announcement from the notice detail screen always sends the same placeholder content: a link to one fixed post, dummy share text and a test comment. Users who share a notice should instead send that notice's own link and its text, so recipients see what was actually shared.

The share setup in NoticeDetailedActivity fills the OnekeyShare object with hardcoded values. Both setTitleUrl and setSiteUrl point at the show page with tid=161, setText is a fixed "我是主题分享" string, and setComment is a test comment. Whatever notice is open, the shared content never changes. The screen already knows the current notice through `id` and has its body in `tocontent`. So I build both URLs from the show page plus `id`, send `tocontent` with a "(查看原文)" suffix as the text, and use "官方公告" as the comment, since this screen shows official announcements. The title and site name still come from app_name.

I should check that `tocontent` has been filled in by the time the share button is clicked. If the content has not loaded yet, the shared text would probably be empty or "null(查看原文)". The test should open a notice, wait for the content to load, and click lin_report. It then checks that the QQ platform's last share params have text that starts with the notice body and a titleUrl that ends with the id from the opening intent.